The ProjectNotes methods that GetNotesEndpoint calls are named filterByImage, filterByDocument and filterByPartsList. The names suggest they narrow an already loaded set of notes, but they actually load the notes for an image pool, a document chapter or a parts-list entry. They should be named for what they do, so callers are not misled.

GetNotesEndpoint picks the notes context from the request. applyImageFilter passes the image number and version, addDocumentFilter passes the docuId, an empty string and a ChapterKey built from chapterPosId, and the parts-list path passes plEntryId and an optional PartId. Each path then calls a filterBy… method on ProjectNotes. The "filter" wording implies a narrowing of data already held. The calls are really chosen alternatives that load notes for one context, so the names misdescribe them. I am renaming the methods on ProjectNotes to loadForImagePool, loadForDocument and loadForPartListEntry. Argument order and values stay exactly as they are.

This is a rename only, so behavior must not change. The endpoint's own helper names (applyImageFilter, addDocumentFilter) keep the filter wording, and I am leaving them alone for now. ProjectNotes and every other caller of the old names need updating too, and a project-wide search should catch them all. Existing endpoint tests for the image, document and parts-list requests should still return the same notes. A test that exercises each of the three paths would confirm the renamed methods receive the same arguments as before.